The cancel/move click listener no longer lines up with the code around it. Its fallback branch still targets the old debug dialog and its action callback, but debug triggers now go through one shared debug host with its own listener and type enum. It also reads the document adapter's selection count and selected documents through accessors that no longer match. The listener should build again, and the fallback should still fire the "importing" debug action on the current debug host.

Today onClick switches on `action`, casts `target` to the type each code expects, and sends every unlisted code to the else branch. That branch casts to DebugDialogFragment and calls `actionListener?.onAction(DebugAction.SHOW_IMPORTING)`. The debug entry point is now AdManagerBanner, which has a `listener` and an `onDebugTypeSelected` callback taking `DebugType`. The sibling listeners (ActionClickListener, MultiActionClickListener2, ActionClickListener2, RefreshClickDispatcher) are moving their fallbacks to the same host. I keep SHOW_IMPORTING so this listener still means "importing" and does not copy a neighbour's type.

Branch 1 also has to follow the adapter. The guard becomes the `selectedCount` property and the list comes from `getSelectedDocuments()`. The check stays `<= 0` with an early return, followed by the `isEmpty()` check. I could keep the old dialog class or add adapter shims so the call sites would not change. But the siblings already use AdManagerBanner, and parallel debug paths would split behaviour, so I update the call sites directly. The import and the KDoc that names the fallback class need updating as well. `areAllSelected()` is untouched and should probably get a quick check against the adapter.

The wrong-type cast still throws ClassCastException, and a null `listener` is still a silent no-op. Neither behaviour changes here. A test should check that an unlisted action code on an AdManagerBanner target sends exactly SHOW_IMPORTING to its listener, and that a null listener does nothing. It should also check that code 1 with zero selected returns before launching anything. With a selection, the files from `getSelectedDocuments()` should be the ones passed on.